While a game's video broadcast is playing, the controls offer full screen but no way to watch it in a separate window. Viewers want an "In a window" option next to full screen, so they can open the broadcast in a window and later come back to the game.

Right now the controls in GameVideoContent show one button when state.showControls is true, and it calls viewModel.onFullScreenClick() from a coroutine scope. The window screen for the video lives in the window_screen package, and it takes the game id. So next to the full-screen button I add a button labelled with R.string.broadcast_window. It calls viewModel.navigator.navigateTo and builds a GameVideoWindowScreen from state.gameId. Navigation is not suspending, so it does not need scope.launch. The game zone fragment gets the same button, and it reaches its window screen through the app component's router.

What comes back from the window matters more than opening it. The window hands a VideoSourceEvent back through ZoneActionUseCase. That use case replays the last action, so the view model must listen to newActions and match on gameId. Otherwise an old event replays into a fresh screen. A test should open the window, tap "Back to the game", and check that the stream URL equals the window's URL.